Several comments in the game-state class, and one in the unit class, run past the width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. Rewrap them so every line fits, without changing what they say. While doing this, fix the stage 1 reinforcement note that says "unit lines" at mode 6. The phrase is unclear: it could be read as rows of units rather than spoken dialogue. The note should say plainly what happens at that mode. Code behaviour must not change.

A handful of comments run wider than the surrounding code. In the game-state class these are:

- the note in the image-loading routine listing the image arrays that must already exist, which runs from titleImages through iconImages and arrowImages;
- the note on how a count other than -1 is consumed even when tipsEnabled is clear;
- the note on mask 1024, 16 and 2048 choosing screen 19, screen 0 or screen 12 around resolveCombat;
- the note on rows 0 to 2 of the options menu choosing string 13 or 14 by battleScenesEnabled, musicEnabled and tipsEnabled.

Unit's job-change method has the same problem in its fromMenu explanation. Each of these overflows by only a word or two, the identifier names being long ones like battleScenesEnabled, grayEnemyFacingDownImages and tipsEnabled.

My fix is to move the trailing word or words onto the next comment line, or to start a new comment line where the comment was a single line. I could shorten the wording instead, for example by dropping identifier names. But those names are what make the comments useful, since they tie each note to the fields it describes. So I keep the text word for word and only move the line breaks. I also keep each comment's existing indentation, because some sit in tab-indented code and others in space-indented code, and I should not mix the two.

The one wording change is in the stage 1 reinforcement comment inside the enemy-turn handling. "With unit lines at mode 6" reads as if units are lined up, when it probably means dialogue is triggered at that mode. Before I write "talk" I still need to look at the stage 1 branch and confirm what happens at mode 6. The rest of that comment stays as it is: stage 2 at modes 4 and 8, stage 4 at modes 3 and 4, stage 5 with units 26 to 33, and stages 6 and 9. The replacement word is shorter, so that line stays inside the width.

Nothing executable changes, so there is no runtime behaviour to test. The checks that matter are these:

- The build still compiles, since a stray break in a comment could turn text into code.
- Every reflowed line is within the width limit.
- Reading the old and new comments side by side, only the line breaks and the one word differ.

If the project runs a line-length check, it should now pass for these spots in both classes.